PicBookListActivity imports and uses an annotation called androidx.annotation.p0_2 on its initParam and initView parameters. No such annotation exists in androidx, so the file does not compile. Its Bundle and View parameters should carry the standard nullability marker so the activity builds again.

Today the activity imports androidx.annotation.p0_2 and puts @p0_2 on the Bundle parameter of initParam and the View parameter of initView. That name is unclear and does not resolve to any real androidx annotation, so compilation fails. The other activities and fragments that implement the same initParam/initView hooks carry the same broken annotation and get the same fix, so the cure is shared. Those hooks can receive null: SmallCourseFragment checks for a null bundle, and QMachH5Fragment documents that a null bundle throws. So the right marker is androidx.annotation.Nullable, not NonNull.

The fix here is only the import and the two parameter annotations. The method bodies keep their behaviour; I am not adding null checks to initParam or initView in this activity. The other affected files also need a look for further unresolved names of this kind. PreviewH5Fragment, for example, uses f_2 where LongSparseArray belongs, and EventBus.f().q where getDefault().post belongs. The real test is that the module compiles and that lint sees @Nullable on both parameters.